The account information binding still imports `app.rx.DisposableAction`, which is probably no longer used, and it spells out the full package path of `DismissRunnable` inline where the subscription is made. The imports should reflect what the file actually uses, and that call should be easier to read, with no change in behaviour.

When the request is subscribed, the binding passes `onSuccess`, `onError` and a `new app.viewmodel.course.DismissRunnable(container, 16)` to `subscribe`, then adds the result to `disposables`. That subscription is tied to the view model's container, so it ends when the container is cleared. The fully qualified name makes that line noisy. Meanwhile the import block still lists `app.rx.DisposableAction`, which looks like a stale leftover. I plan to swap that import for `app.viewmodel.course.DismissRunnable` and use the short name at the call site.

Before I drop `DisposableAction`, I still need to search the whole file and confirm nothing else references it, because removing an import that is still used breaks the build. I also need to check that no other type named `DismissRunnable` is imported here, since that would clash. The arguments passed to `DismissRunnable` and the subscription wiring stay exactly as they are. Because nothing changes at runtime, compiling the file is the main check. A test of the account update flow would only need to show that dismissal still happens.